When the DNS cache file holds a line with fewer than three "&"-separated fields, the DnsManager constructor throws, so one truncated or blank line stops the manager from being built at all. Malformed lines like that should simply be ignored, and the valid entries around them should still load.

Today the constructor reads the cache file line by line and splits each line on "&". It then indexes dnsInfo[1] and dnsInfo[2] without checking how many fields came back. A short line, such as an empty trailing line or a partly written entry, causes an array index exception that escapes the constructor. The javadoc states this behaviour outright. A bad timestamp is handled differently: it stops loading but keeps the entries already read. That part probably sits in a catch further down, and I am leaving it as it is.

My fix is to check dnsInfo.length < 3 and `continue` past the line. That keeps later valid lines, which stopping the loop would throw away. I prefer this to widening a catch because a catch would mask other failures. Lines with extra fields still load from the first three, as they do now. The javadoc needs updating to say short lines are skipped. A test should give the constructor a file with a short line between two good ones, check that it does not throw, and check that both good hosts are cached.